Loading the client config from the Gradle build never works. The check runs against an empty string, so it always comes back empty. Projects that set the client config in their build should have it picked up at runtime. The same goes for the SDK version name and code: they should come from the build instead of being typed into the code.

Today loadFromGradle in HGSDKClientConfigV2 tests TextUtils.isEmpty against a literal empty string and Base64-decodes that same empty literal. The condition is always false, so the Gradle path can never return a config. The value has to come from the build, so I'll read BuildConfig.SDK_CLIENT_CONFIG in both places: the emptiness check and the Base64.DEFAULT decode. Keeping the isEmpty guard means builds that leave the field empty still fall through exactly as they do now. The try block stays as it is.

This only compiles if the Gradle script declares the field, and SDKConst.SDKInfo needs HG_VERSION_NAME and HG_VERSION_CODE in place of "2.26.1" and 22601. Those build fields still need a look to confirm they exist with the right types. A test should cover two cases: an empty field gives no config, and a Base64-encoded JSON value produces the same JSONObject after decoding.